The spreadsheet checks in the catalog/ICR/RTV/permission test read oddly and fail badly. They look up a cell by its text and then compare that cell's contents with the same text. When the text is present, the comparison can only pass. When it is missing, the test probably dies with an error on a null cell rather than a clear assertion failure. I want these checks to state plainly that the exported sheet contains the expected text and to fail cleanly when it does not. While in the file, the class comment and the frame title could also be shorter.

The helper `cell(File, String)` opens the workbook and calls `getSheet(0).findCell(text).getContents()`. The two callers then assert that the result equals the text they searched for: "P1" in the ICR print test and "Add and edit ICRs" in `permissionListExportsDescriptions`. `findCell` looks cells up by their contents, so a found cell gives back the search text and the `assertEquals` proves nothing beyond the lookup itself. If the exporter drops the text, `findCell` probably returns null, and `getContents()` throws a NullPointerException. The test then reports an error rather than a failed check, and the message does not say what was missing.

I could keep `cell` and add a null check before comparing, but the comparison is redundant either way. What the test really asks is whether the text is there. So I will replace the helper with `has(File, String)`, which returns whether `findCell(text)` is non-null. Both call sites become `assertTrue(has(...))`, and I will add the static import for `assertTrue`. The `assertEquals` import stays, because the ICR test still uses it to check the document description "spec". The lookup stays limited to sheet 0, as before. The workbook is still opened without being closed, and I am not changing that here.

The other edits are cosmetic. I will shorten the class Javadoc to one line, keeping the jobs 24 to 27 and the fixtures it names but dropping commodity Y, user U1 and the name ICR_EDIT, and change the anonymous `AbstractMainUI` title from "Test" to "J". Nothing in this file reads that title, but other code that might should get a quick look. Afterwards each export test should pass when its text is present, and a missing cell should show up as a plain assertion failure rather than a NullPointerException.